Analytics logging for ad events goes through a general-purpose checks utility instead of a dedicated analytics entry point. Calls should route through one clear analytics API, so that event names stay the same, and ad-lifecycle logging is easy to find and maintain.

When an interstitial is dismissed or is unavailable, AdDismissTask logs either "language_dismissed_interstitial" or "language_not_available_interstitial" through Checks.logEvent. After that it starts a new activity of the same class as the activity field. Several related tasks mix other things into Checks. Some call Checks.throwUninitialized, and PasscodeBannerListener calls Checks.trackEvent. So analytics and null-guard helpers share one grab-bag class, and there are two names for logging.

I'm moving every event call to AnalyticsKt.logEvent with the same context, event name and description. In the other tasks I'm replacing the uninitialized-binding throws with Intrinsics.throwUninitializedPropertyAccessException. This file needs only the import swap and the two logging calls. The activity-restart behaviour stays the same. A test should pin the exact event strings for both branches and check that the Intent still targets the activity's class.